Picking a contact to fill the top-up mobile number field does not work well. A number saved with spaces or dashes, such as "+98 912 123-4567", fills the field with those separators still in it, so it fails the pay button's 11-character check. A saved number shorter than three characters crashes the screen. A formatted Iranian number should land as "09121234567", and a short number should be shown as it is.

Today, when the contact picker returns, I read the contact's first number straight from the Phone cursor. The code only rewrites it if phone.substring(0, 3) equals "+98". A stored "+98 912 123-4567" becomes "0 912 123-4567", which keeps its spaces and dash and so misses the 11-character length the comment relies on. A stored "12" makes substring(0, 3) throw, because the string is shorter than three characters. Neither cursor, cur nor pCur, is ever closed.

I'll run the number through PhoneNumberUtils.stripSeparators before checking the prefix. It is the platform's own helper and keeps the digits and the plus sign, which is simpler than writing my own regex. I'll swap substring for startsWith, which cannot throw on short input. I'll also close pCur after its use and cur after the loop. The test should load a fake contacts provider and check that "+98 912 123-4567" ends up as "09121234567". It should then pick again with "12" and check that the field shows "12" and nothing crashes.